The manual-mark analysis render still calls the older page-image helpers: the old smartpen image renderer, the old page-key lookup on the smartpen edit page, a project-specific Glide target class and the mark component's old render call. The surrounding code now exposes these under different names and types. The render needs to use the current ones so that it builds again. It must still behave as before: show the handwritten page image for smartpen answers, load a plain image URL otherwise, and draw the teacher's marks once a review has arrived.

Today the render works in two ways. When the answer comes from the smartpen, it builds a page key with EssayExerciseSmartpenEditPage.getPageKey. It filters the page areas to this question's kind-2 areas and hands them to SmartpenImageApi.renderImage with a null third argument. It subscribes on the io scheduler and puts the bitmap into the image view on the main thread. Otherwise it loads pureAnswerImageUrl through Glide into an anonymous DrawableTarget. In the reviewed branch it makes a new ManualMarkComponent for each response and calls render on it.

These calls now point at names the rest of the code uses differently. The page bitmap work lives in PageBitmapLoader.load. The key helper is buildKey. ManualMarkComponent offers showMarks. ManualMarkDialogHelper now takes androidx's OnBackPressedCallback instead of its own callback class. In the same spirit, I am swapping the custom target for Glide's own CustomTarget rather than keeping a wrapper class. The work is a rename and retype in each place. The Rx chain, the scheduling, the filter by question id and kind 2, and the visibility toggles all stay exactly as they are.

The one call that needs care is the null third argument to the loader. I read it as the bitmap pool. The loader is gaining a branch that creates a fresh ARGB_8888 bitmap when the pool is null, instead of calling obtain on it. With that branch, this caller keeps passing null and gets a new bitmap each time. The size is still at least 1 by 1 and the bitmap is still erased to white. I also need to check that the anonymous Glide target still satisfies CustomTarget. It probably has to provide onLoadCleared, and the existing class body still needs a look for that.

A test should check three things. A smartpen answer with page areas produces a bitmap through the loader when the pool is null, without a crash. The Glide branch still fills the image view from the URL. A reviewed answer shows the mark container and hides the plain image after showMarks. Back-press handling in the dialog helper is worth a quick check too: it should stay disabled until a big image is shown, and then close that image.